Activating or deactivating a continuous load with no editor open should persist the flag in the selected load's own work unit. Both actions currently look that unit up through the generic domain-subject view of the selection. They should use the continuous load itself, which is what they act on.

In ActivateContinuousLoadAction, the work unit for the no-editor case comes from casting the first selected element to IDomainSubject and calling getWorkUnit. The comment just above says the flag belongs in the work unit of the loads, meaning the tree they were selected in. So the lookup should go through the ContinuousLoad type rather than the broad interface. That probably ties the call to ContinuousLoad's own getWorkUnit, and it keeps working if the generic accessor changes. The selection in these actions should only ever hold continuous loads. If a non-load reaches this point, the cast now fails right there.

I'm keeping the IDomainSubject cast that feeds MDAEditorUtility.getClosestEditableOwner, because that utility takes the generic type. DeactivateContinuousLoadAction has the same lookup, so it needs the identical change to stay symmetric. A test should select continuous loads with no open editor, run activate and then deactivate, and check that the flag lands in the loads' work unit.